The tab fragments (the "my" page, home and find) expose their host callback through a misspelled interface and field named `Listent`, and set it through a public method that is also called `Listent`, sharing the interface's name. This reads like a type, not a setter, and confuses anyone wiring the fragments into the main activity. The callback type should be called `Listener`, its setter `setListener`, and every caller updated, so the API follows normal Java conventions. Behaviour must not change.

Today MyFragment declares a public interface `Listent` with `flag()` and `hide(int)`, a public field `listent`, and a method `Listent(Listent)` that assigns it. The method's own doc comment admits it shares the interface's name. `onActivityResult` calls `listent.hide(0..2)` for result codes 1 to 3 when the request code is 3. `onFinished` calls `listent.flag()` after every account request, and its comment tells callers to set the field through `Listent()` first. HomeFragment and FindFragment use the same pattern, and MainActivity wires all three.

I am choosing a plain rename to `Listener`, `listener` and `setListener`, with no null checks or changes to the interface methods, so that this stays a pure naming cleanup. It keeps the unguarded calls exactly as they are. I update the comments that mention the old names, including the one in `onFinished`, so they don't point at methods that no longer exist. While I am here, I inline the local variable in `newInstance()` and lowercase the `Status` parameter in `bankStatus`, since both are cosmetic.

The same rename has to happen in HomeFragment and FindFragment, and MainActivity has to call `setListener(new X.Listener() {...})` for each tab, or the build breaks. Other callers of `Listent` probably exist elsewhere and still need a look. There is nothing new to test beyond compilation, but existing checks should still show that a request-code-3 result maps to the same `hide` index and that `flag()` still fires after a request.